The generated binding classes reach into ViewDataBinding through meaningless single-letter helpers such as ViewDataBinding.a and ViewDataBinding.i. Readers cannot tell what these calls do. The bind paths and binding constructors should call the framework helpers by their real, descriptive names so the code reads clearly and stays consistent.

In this class, the deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, R.layout.item_language_output_pager_layout, bindingComponent) to ItemLanguageOutputPagerLayoutBinding. The header comment also says every path ends in inflateInternal or ViewDataBinding.a. That single letter says nothing about the job, which is to attach a binding to an existing view for a given layout resource. The same opaque naming appears across the module. The abstract bindings call a. The Impl constructors call i(root, count, null, table), or pass null in place of the table, to map their views into slots.

My plan is a pure rename at the call sites: a becomes bind and i becomes mapBindings. Arguments, casts and slot counts stay exactly as they are. I am not wrapping the old names in local helpers, because that would keep the confusion alive.

The comment here has to name bind so it still matches the code. I still need to check that ViewDataBinding really exposes bind(View, int, Object) and mapBindings with matching signatures, and that no caller in the files I haven't opened still uses a or i. A compile of the whole module settles that. A simple test should bind a view for this layout and assert that the cast succeeds.